The paging check in the goods list's scroll listener compares the scroll state against a bare 0 and needs a comment to say that 0 means idle. I want it to read clearly by itself, with the comment kept only for the paging behaviour. Loading behaviour must not change.

In onScrollStateChanged, the next page loads when isLastRow is true and scrollState equals the literal 0. The comment above that check exists mostly to tell the reader that 0 is SCROLL_STATE_IDLE. The comparison is correct, but it hides its meaning. It also leans on a numeric value that a reader has to check against the framework.

The listener implements AbsListView's scroll callback, so the inherited constant SCROLL_STATE_IDLE is probably in scope without qualification. I'll compare against that instead. It has the same value, so the logic stays the same: only an idle stop with the last row visible triggers the network check and shows the progress bar. I'll trim the comment so it says only that paging waits for scrolling to stop, not on every callback, and drop the note about what 0 means. Nothing else needs to change. If there is a test, it should confirm that the fling and touch-scroll states still don't start a load and that the idle state with the last row visible still does.